The frame class's apply methods, in arms such as dispatchEvent, dispatchGenericEvent, onCreate and the form-environment helpers, each copy $main into a local screen variable and then call through that local. The copy adds nothing and makes every arm longer and noisier to read. The same pattern appears in the Screen1 frame class. I want these arms to call the screen directly, matching across the screen frame classes. Behaviour must not change: WrongType reporting, Boolean results, Values.empty for void calls, and the one- and two-argument lookups.

Each affected arm of the apply switches in Screen22$frame follows one shape. It declares Screen22 screen = $main, casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based position, and then calls a method on screen. The arms involved are dispatchEvent, dispatchGenericEvent, add-to-form-environment, the two-argument and one-argument lookup-in-form-environment, add-to-global-var-environment, onCreate and is-bound-in-form-environment. The local is read exactly once, at the final call, and nothing else in the arm touches it.

The problem is only readability. The alias adds a line to every arm and makes a reader stop and wonder whether screen could ever differ from $main. It cannot within an arm: the only code between the copy and the use is argument casting and WrongType construction, and none of that assigns $main. I plan to delete the declaration and write $main.dispatchEvent, $main.onCreate, $main.lookupInFormEnvironment and so on directly.

I considered two alternatives. One is to hoist a single local to the top of each apply method. That still leaves an alias to reason about, and it would be read in arms that never call the screen. The other is to leave the code alone. Removing the alias in place is the smallest edit and keeps each arm self-contained. The casts, try/catch blocks, WrongType arguments and comments stay exactly as they are.

The edge cases are about evaluation order and null. Previously $main was read before the casts. Now it is read after them, at the call. Since the casts cannot change $main, the same object is used either way. If $main were null, the old code would copy the null without failing and then throw at the call. The new code throws at the same point, after any WrongType from a bad argument. So the order of errors is unchanged: argument type errors still come first. The result handling also stays the same. dispatchEvent and isBoundInFormEnvironment still map their boolean to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The two-argument lookup still passes arg2, and the apply1 lookup passes only the symbol.

The same alias appears in Screen1$frame, in the matching arms, with Screen1 as the local's type. It gets the identical treatment so the frame classes keep reading alike. Any other screen frame classes with this pattern probably deserve the same edit, and that still needs a look. No callers change, because the apply signatures and return values do not change.

A test should pin down that behaviour is unchanged. It should check that dispatchEvent through apply returns Boolean.TRUE or Boolean.FALSE to match the screen's answer. It should check that dispatchGenericEvent, onCreate, add-to-form-environment and add-to-global-var-environment return Values.empty and actually reach the screen. It should also check that the two-argument lookup passes its second argument while the one-argument form does not. Finally, passing a wrongly typed argument should still raise a WrongType carrying the same procedure name and position, for example dispatchGenericEvent at position 4 or onCreate at position 1.